The card payment DI module no longer builds. Its provider functions pass named arguments to the card payment controller and to the init-info type using names those types no longer declare, and the string ids it reads may not be defined. I want the module to compile against the current definitions and keep the same meaning for the default and trial flows, so the card payment screen can be wired up again.

Right now `CardPaymentModule` builds `CardPaymentController` with `reducer =` and `coroutineContext =`. It builds `CardPaymentInitInfo` with `title`, `subtitle`, `charge` and `insuranceType`. The target types now name these `updater`, `defaultCoroutineContext`, `toolbar`, `newCardTitle`, `newCardDescription` and `additionalProductType`, so the named calls no longer resolve. The values themselves are still right. The provided reducer is what the controller treats as its updater, and the injected context is its default context. Title maps to the toolbar text, the subtitle to the new-card title, and the charge line to the new-card description. The insurance type from the request is the additional product type.

I'll keep the function signatures and the `when` over `CardPaymentRequest` as they are and only rename the argument labels. Reordering to positional arguments would hide mistakes if two String parameters were swapped. The Default branch must still pass null for the description. The Trial branch must still format the subtitle with `request.paymentAmount`. `StringIds` also needs the five title, subtitle and charge ids. The component wiring that consumes these providers probably needs a look too. A test should check that each request variant yields the expected toolbar, title and nullable description strings.